On the home details screen, a member without the admin role, such as an emergency contact who accepted an invitation, still gets the admin entries in the toolbar menu: users, rename and remove home. Admin entries should appear only to an admin, so a non-admin sees refresh and the other ordinary entries but no users or settings entries. All entries must still respond when tapped.

Right now the activity's onCreateOptionsMenu inflates R.menu.menu_home_details itself, attaches click listeners to seven of its entries and returns true. The hosted fragment already builds this menu in its own onCreateOptionsMenu once isAdmin is known, hiding the admin entries from non-admins. Because the activity inflates the menu independently of the role, the admin entries end up visible anyway. The fix is to stop inflating in the activity and let the fragment own the menu. The activity still has to attach its listeners, such as HomeDetailsOptionsMenuListener and HomeMenuItemClickListener, so I move that work to onPrepareOptionsMenu and run it against whatever menu the fragment built.

The fragment leaves the menu empty until isAdmin arrives. In that case findItem(R.id.refresh) is null and I just return super.onPrepareOptionsMenu. Once the items exist, the listeners are set on each prepare, which is harmless, and I also return super rather than true. The refresh observer that toggles the fragment's menu to force a rebuild probably needs a look so that it still triggers a fresh prepare. The test helper that taps menu entries can no longer call onCreateOptionsMenu on the activity. It should read the real toolbar menu and wait until the entry is visible. A test should pin down that a non-admin sees refresh but not users, rename_home or remove_home.